Running the node-grid force layout twice on the same graph with the same settings does not always produce the same node positions. Runs should repeat exactly, so that layouts are reproducible and can be compared or tested reliably.

UniformGrid keeps a node's place (x, y, z, width, height) and the node's cell in plain HashMaps. When update sorts nodes into cells, or when a cell sums its nodes' contributions, the order comes from hash iteration. That order probably follows identity hash codes, which differ from one run to the next. Floating-point sums done in a different order give slightly different results, and over many iterations of the force layouter the final centres drift apart. Switching both maps to LinkedHashMap keeps the nodes in the order they were recorded, so the iteration order, the cell sums and the whole run repeat. This is cheaper and less intrusive than sorting by some node key. I also update the class comment to say that this ordering is intended.

A test should build the ring-and-star example twice and run ForceLayouter with 80 iterations and default NodeGridSettings on each. It should then compare every node's x and y with assertArrayEquals. The comparison has to be exact, with no tolerance, because bit-for-bit repetition is the point.